Finding a shown TextView by its text works differently depending on which test helper is used. This one compares the text exactly, while the other helpers trim whitespace and judge visibility in another way. One shared behavior is wanted, so that every test matches labels the same way.

Today `withText` walks the tree from the given view. It returns null for any view that is not VISIBLE, which also hides everything beneath it. It compares `getText().toString()` to the text exactly and returns the first match in child order. The sibling `find`/`Home.find` helpers are near copies of this walk. They differ in two ways: they trim the text, and they gate on `isShown()` rather than on the view's own visibility. So a label with padding spaces is found by one helper and missed by another.

I'll put a single walker in `AppRunner`, next to `collect`. That method already treats a non-visible view as hiding its subtree, so found views will agree with what the text listing reports. `withText` keeps its name and just delegates, so its call sites stay as they are. The visible changes are that text is now trimmed here. For the other helpers, a root whose ancestors are hidden but which is itself VISIBLE is probably now searched, where `isShown()` would have stopped it. The leftover `ViewGroup` imports in those helpers go. Tests should pin down three things: " Save " matches "Save", a view under a GONE parent is not found, and the first match in tree order wins.